When the runtime bridge is running, its status panel ("Runtime · RUNNING") is pinned to the very bottom of the screen. There it sits over the app's bottom navigation bar and hides the tabs. The panel should stay visible and stay at the bottom, but it should sit above the bottom bar, so users can still switch tabs such as Bots while the bridge runs.

Right now MainActivity's Box draws AppRoot and then RuntimeBridgePanel as a sibling, aligned to BottomCenter with navigationBarsPadding. That padding only clears the system navigation bar. It knows nothing about the app's own bottom bar, which AppRoot lays out inside its frame. So the panel ends up on top of the tabs. I could guess the bar's height and add an offset, but that is fragile and would break whenever the bar changes or hides on secondary pages. The bar's real bounds are known only inside AppRoot.

So I'll give AppRoot a `bottomPanel: @Composable BoxScope.() -> Unit` slot with an empty default. AppRoot draws the slot after the global top bar, inside the Box that sits over the page and above the bottom bar. MainActivity passes the panel in, still aligned BottomCenter through the BoxScope. I'll drop navigationBarsPadding, because that container should already sit clear of the system inset. I still need to check that on a device. A test should set the bridge state to RUNNING, tap Bots, check that Bots appears twice (the tab and the title), and check that the panel text still exists.